In the love ranking list, rows reuse their avatar views as the list scrolls. A hidden avatar belonging to another user is loaded in the background, blurred, and set on the view when loading finishes. If the view has meanwhile been reused for a different row, the wrong blurred image lands there. A reused hidden avatar can also keep a tap action left over from an earlier row. Both the sender and receiver avatars are affected. Separately, when cached data is shown, the list's paging position should start again from the beginning so later loads line up with what is on screen.

In `setViewValue` for `R.id.imageView1` and `R.id.imageView2`, the hidden-avatar branch for another user calls `Globals.imageLoader.loadImage` with a listener. When `onLoadingComplete` fires, it blurs the bitmap with `ImageUtils.fastblur` at radius 30 and sets it on the captured `v`. Nothing ties that callback to the row that started it. If the adapter has rebound `v` to another position before the load finishes, the late callback overwrites that row's avatar. The other branch sets an `OnClickListener` on `v`, and the hidden branch never clears it. So a recycled view can open the wrong thing on tap, although the comment there says no listener is set.

I'll tag the view with the bound `LoveRankingUser` under its own view id each time `setViewValue` runs. In `onLoadingComplete` I'll return early unless the tag is still that same `data` object, compared by identity. Every rebind updates the tag, so a stale callback whose row has changed does nothing. I'll also call `setOnClickListener(null)` in the hidden branch. Switching to a loader call bound to the view would cancel stale requests on its own, but the blur happens after loading. A tag check keeps the existing flow and is the smallest correct fix. Using the view id as the tag key avoids clashing with any other tag the image loader or adapter might use. I should still check that.

The cached-data path in the fragment calls `mAdapter.setData(rankingUser)` when `isLocal` is true, but it leaves `mOffset` unchanged. `mOffset` is probably the paging offset for later requests. If so, a stale value would make the next page skip or repeat entries after the list is replaced by cached data. Resetting it to 0 before `notifyDataSetChanged` keeps it consistent with the freshly set list. I should confirm how `mOffset` is used when the next page is requested.

A test should scroll quickly through a list with several hidden avatars from other users and check that every row ends up with its own blurred avatar. It should check that tapping a recycled hidden avatar does nothing. It should also check that after cached data is shown, the next load starts from the first page.